The GUI tests read the system clipboard straight from the test thread, while the program itself reads and writes it on the event thread. This makes clipboard checks in the library dialog test and others unreliable. Tests should read the clipboard the same way the program does.

Right now LibraryDialogTest copies a row's link with "Copy link". It then calls Toolkit.getDefaultToolkit().getSystemClipboard().getData(DataFlavor.stringFlavor) on the JUnit thread and compares the result with the capture's short_url. The same direct call appears in ColorToolsTest, QRCodeDialogTest, SessionTest, UploaderDialogTest and ScreenCaptureTest. Some of those wrap it in a try/catch inside a wait loop. Under the X11 toolkit, clipboard access from a thread other than the event thread can probably race with the app's own writes or trip on AWT setup.

So I'm putting one helper, Screens.clipboard(flavor), in the shared test utilities. It reads on the EDT through onEdt and returns null when the read fails. Waiting callers can then drop their own exception handling. Letting each test wrap its own invokeAndWait would repeat code in six places. In this file, the call becomes Screens.clipboard and the Toolkit import goes away. The assertion still requires the copied text to equal the short_url.